When the location platform answers an alarm-driven report round with result code 888884, the alarm service currently deletes every shipping note in the fetched batch, even when the batch spans several driver/vehicle groups and only one of them was rejected. Notes belonging to other drivers or vehicles silently stop being reported. Only the notes of the group that got that code should be dropped, and the remaining groups should keep reporting.

In AlarmService, the batch from ShippingNoteInfoHelper.send() is split into groups keyed by the concatenation of driverPhone, driverName and vehicleNumber. Each group is sent on its own. On failure the service calls setDefaultInterval(data) across the whole batch, and on code "888884" it calls ShippingNoteInfoHelper.delete(data). That is the bug: data is the full batch, not the current group. The existing comment even says so, as if it were intended. Any other group's notes get wiped whenever one group's trip is no longer running on the platform.

The fix narrows the delete to the current group. I filter data by looking each record's key up in map and comparing the result by identity with the group being handled (it). This reuses the same key the grouping already builds, so membership can't drift from how groups were formed. I leave setDefaultInterval(data) on the whole batch, because the fallback interval is meant to cover all of it. I update the comment so it describes the new deletion scope.

The test needs two groups. One note is started normally. A second note is started under the same phone but with a different vehicle number and driver name, so it lands in a separate group. I create the AlarmService via Robolectric and run handleData on an IO coroutine, then idle until that coroutine completes. Afterwards only "TB20240101" should remain in fetchShippingNoteNumberList(). This probably relies on the test's stubbed platform returning 888884 only for the second group; I need to check that the fake responds that way.